The TLS context provider never loads the bundled AmazonRootCA1 certificate, so its result always stays null and the CA is never trusted. It should find the certificate that ships with the SDK and build the context from it. It should also close the resource stream afterwards.

Right now the certificate stream is opened through keyStore.javaClass.classLoader. KeyStore is a platform class, so its loader is the boot loader. On a plain JVM that loader is null, so the safe call yields null and BufferedInputStream wraps nothing. On Android the boot loader cannot see resources packaged with the SDK. Either way generateCertificate fails, the catch runs, and the provider quietly returns null. I need a loader that belongs to the SDK itself. UrlConnectionHttpClient::class.java.classLoader fits, because that class probably lives in the same artifact as the certificates package. Thread context loaders are the other choice, but they are less predictable.

The stream is also never closed. Wrapping generateCertificate in caInput.use fixes that, and it still closes the stream when parsing throws. The null-on-missing-resource path stays as the comment describes.

A test should check that the provider returns a non-null context when the resource is on the classpath. It should also keep the null result when the resource is missing.